The light brand-blue tint used behind selected avatars, chips, badges and icon tiles is hard-coded as the same color literal in many places. Those surfaces should take it from one shared theme value, so the tint stays consistent and can be changed in one spot.

In profileSetupItemContent, the selected avatar cell paints its background with a literal Color(0xFFEAF1FE) and unselected cells use CardGray. Other composables repeat the same hex for the same purpose. These include the Avatar circle, GroupAvatar, ActionChip, QuickPhraseChip, the notice type label, the group header tags, the news video badge and the planet module badge and gradient. The cause is that the tint was never defined in the theme package next to BrandBlue and CardGray. I will expose it there as bgBrandTint and import it wherever the literal appears. The selection logic, which compares avatar with emojiState.value, stays the same.

I choose a named theme value over a local constant per file because the tint is shared across many screens. It sits beside BrandBlue, which already borders the selected cell. Since this is only a refactor, the rendered color must stay exactly the same. A screenshot or unit check should confirm that bgBrandTint equals 0xFFEAF1FE. After the swap, I should check whether any file still uses the Color import only for that literal.